The route monitor no longer builds against the current navigation SDK and flow utilities, and some of its SDK calls look wrong. Several Rx calls have names that are unclear, and helpers are imported from packages that have moved. When it seeds the monitor from the last GPS fix, it passes the fix's bearing where the SDK seems to expect accuracy. Live location updates may also pass their values in the wrong order. The monitor should compile and wire the same streams as before, with each value reaching the SDK in the right slot, so that position, alerts and compass heading stay correct.

Right now the monitor chains calls whose meaning is unclear. The route state stream goes through `.a(Flowable.bufferSize())`. Several subscriptions use `Schedulers.a()` and `Schedulers.b()`. The position feedback chain carries a bare `.k()`. Judging by what each chain does, `.a(bufferSize)` is a backpressure buffer, `b()` is the IO scheduler and `a()` is the computation scheduler. I can't place `.k()` with confidence. The chain after it maps to a (location, orientation) pair, runs distinctUntilChanged and filters out pairs with no coordinate, so I'll drop `.k()` and rely on that. I'll still check that it wasn't doing anything the subscriber needs. The rest is import drift: mapOptional and the pair zip now live in the `f.flow` package. `asSignal` has no home there, and the `utils.flow` imports have to go.

The state store now exposes `start()` and a Flowable `stateObservable`, which the monitor already calls. Its merged state type has nullable `lastKnownLocation` and `lastKnownOrientation`. So `RoutePairMapper` and `AlertPresentFilter` should work on `Pair<Coordinate?, Float?>`. That is more honest anyway, since the filter already tests `t.first != null`. After that filter the location is known to be non-null, so `GeoPoint(location!!)` in the subscriber is sound. Where mapOptional is now a plain function rather than an extension, I'll call it on the speed camera stream and cast the result to `Flowable<Optional<DistanceMarkerState>>` under an unchecked suppression. That avoids reshaping DistanceMarkers. The snap road confidence value also needs an explicit Int cast before it reaches `setSnapRoadConfidence`.

For the GPS-disabled path, `IsFalseFilter` plus `asSignal` only kept false values and dropped the payload. The subscriber calls `updateCompassHeading(-1f, -1)` and ignores the value anyway. An inline `filter { !it }` does the same thing with two fewer helpers. I could recreate `asSignal` in the new package, but nothing else here needs it.

The more important part is the SDK calls. `alertObserver.maxAlertDistance = ...` becomes the setter call, which is probably the form the SDK offers now. When seeding from `gpsController.lastFix`, the second argument to `updateToLastKnownLocation` is currently `lastFix.bearing`. It should be `lastFix.accuracy`, so the monitor doesn't read a heading as an error radius. In `updateToLocation`, the present order is coordinate, fixQuality, altitude, altitudeAccuracy, speed, bearing. I'll reorder it to coordinate, speed, bearing, altitude, fixQuality, altitudeAccuracy, followed by compassHeading, uncertaintyThreshold and time as before. Several of these parameters likely share numeric types, so a wrong order could compile and still send bad data. I need to confirm the new order against the SDK declaration, not trust the compiler.

Edge cases: if there is no last fix, nothing is seeded, and that stays the same. Route states with a null location are still filtered out before `setPosition`. Equal consecutive pairs are still skipped. Negative satellite counts still flow into `updateCompassHeading`. Moving to `onBackpressureBuffer` with the default buffer size should behave like the intended buffering. Since the store already emits with LATEST, a slow consumer shouldn't overflow it.

Tests should pin down three things. First, the last-fix seed passes accuracy. Second, `updateToLocation` receives speed, bearing, altitude, fixQuality and altitudeAccuracy in the declared slots, checked with distinct values for each. Third, a disabled GPS emission leads to `updateCompassHeading(-1f, -1)`. A test should also cover state emissions with a null location, which must never reach `setPosition`, and repeated identical pairs, which must produce only one call.